When a report is unloaded in the result viewer, the old page and page counter stay on screen, and page navigation still reaches the stale view. If opening a new report fails, the viewer is left half set up. The viewer should show nothing and ignore navigation whenever no report is loaded.

Right now gotoPage always calls view.gotoPage and rewrites pageLabel, even when control is null, so the navigation buttons keep driving a view that has no report behind it. The unload path closes control and nulls it, but it never hides the view or clears the label. On load, control is assigned before openFile() runs. If openFile throws, control still points at a controller that never opened, and later code treats it as live. That is probably the source of the inconsistent state.

My fix has three parts. gotoPage returns early when control is null. Unloading hides the view and blanks pageLabel. Loading builds and opens the controller in a local variable and assigns control only after openFile succeeds, then shows the view again before calling gotoPage(1). A test should cover navigating after an unload, a failed open leaving control null, and a reload showing page 1 with a correct label.